The schedule-switching helper in RxUtil should accept any Observable, not only one whose elements wrap a response payload. Call sites that pass the payload type explicitly, such as the associate-word lookup in SearchPresenter, stop compiling once that happens. Every call site should keep building and keep threading unchanged.

Today SearchPresenter's associate-word request calls RxUtil.<AssociateWordData>rxSchedulerHelper() with the inner payload type written out. The same pattern appears across presenters, services and activities. I am probably reshaping the helper, and rxSchedulerHelperBack too, into a plain pass-through transformer typed on the stream's element itself. That matches AddressRepository now needing BaseResp<List<City>> instead of List<City>. Once that holds, a witness naming AssociateWordData no longer matches the upstream type. I drop the witness and let Java infer it from getAssociateWord's return. I think that beats rewriting each witness to the wrapped type, because the compiler already knows that type.

The exception is a ternary choosing between the two helpers. Inference is weaker there, so those spots probably keep an explicit, corrected argument, as in AddressRepository. Nothing else in this method changes: unSubscribe still drops earlier subscriptions before the new request is added. The project should compile cleanly. A test should confirm that requests still run off the main thread and deliver results on it, which MessageBoxPresenter's comment describes as an IO thread and the main thread.